Apps can broadcast a request asking the launcher to remove a widget provider's widgets. Today the launcher cannot tell which app sent that request. Only the provider's own package should be able to remove its widgets from the screens and the database.

A broadcast receiver has no calling identity to ask for, and a package name put into an extra is just whatever the sender writes. What does carry a reliable origin is a PendingIntent: the system records its creator, so getCreatorPackage names the app that made it. So I'll add a small static helper to LauncherUtils that reads a PendingIntent from the "sender" extra and returns its creator package. It returns null when the extra is absent. Keeping it next to the other static helpers lets any receiver reuse it, not just the uninstall one.

The uninstall-widget receiver then has to compare that package with the package of the provider_component_name extra. It must refuse the request when the sender is null or does not match. Removal itself also needs work: Workspace needs a way to take a widget's view off whatever screen holds it, and the database rows have to be deleted too. A test should place a widget from a provider on the workspace. It should then confirm that a request without a sender PendingIntent leaves the widget in place. Probably it should also check that a request carrying a PendingIntent created by the provider's own package removes the widget from both the screens and the database.